When a virtual-coin exchange in the shop grid is refused, for example because the balance is too low, the displayed coin balance still drops by the item's price. The balance should only go down when the server confirms the exchange succeeded.

Today `iChangeGoods` in `shopAdapter` does one thing for any non-null `ChangeGoods`. It toasts "兑换" plus the server message, then subtracts the item price from `money_shop_xn`. The new balance comes from parsing the current text and `data.get(position).getPrice()` as floats. It never checks whether the exchange worked, so a refusal still lowers the shown balance. That is probably because the response bean carried only `message`. The server does send a `code`, where 0 means success and anything else, such as insufficient coins, means failure. So `ChangeGoods` needs a `code` field and a `getCode()` accessor.

I keep the toast for every response, since it carries the server's reason. I guard only the local subtraction with `getCode()==0`. Refetching the balance would be an alternative, but the local arithmetic already exists and is cheap. A null response still toasts "没数据" and leaves the balance alone. The float parsing can still throw on non-numeric text, and that is unchanged. A test should check that a refused exchange keeps the balance text the same and that a success lowers it by the price.